The pull-to-refresh listener in this fragment is written against the one-letter names `PullToRefreshBase.i` and method `a`. Nobody can tell from reading it what the callback means, and it probably breaks when the library's real names are used. It should read as the library's proper listener and callback.

Right now the list is set to `PULL_FROM_END` and gets a listener, an anonymous `PullToRefreshBase.i<ListView>` whose single method `a` calls `loadData(LoadingType.UNSHOW)`. I can't tell from the names what kind of listener that is. Since it has one method, it probably matches the single-callback `OnRefreshListener` with `onRefresh`. The two-method `h` with `a`/`b` elsewhere looks like `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. So I keep the single-method form here and don't switch to the two-method interface. That way only the names change and the behavior stays put: pulling past the end still loads with no loading indicator.

The same renaming is needed in the sibling fragments and activities that use `i` or `h`. Other call sites in the project probably still need checking. The `@Override` annotation makes the compiler confirm that the new method name really matches the interface. A test should check that pulling from the end still calls `loadData` with `UNSHOW`.